The bundle helper that reads a country id out of dialog arguments is named `getCountyId`, a misspelling of "country". Every dialog and test that reads a country id uses this wrong name. It should be spelled correctly everywhere so that readers and anyone searching the code find it under the expected name.

`BundleUtil.getCountyId(arguments)` reads the country id from a dialog's arguments. Many callers use it: the military campaigns dialog, bribe, spy, sanctions, revolution, attractions, mercenaries, resources, the nuclear result dialog, the meetings votes dialog, and `MeetingsTest`. `InstantBuildDialog` also uses it, but to fill `idType`, so the same key probably carries non-country ids in some places. I'm only fixing the spelling, so I keep the method's behaviour and bundle key exactly as they are. That includes the -1 sentinel the campaigns dialog checks before calling `expandOnStart`.

I'd rather rename the method outright than keep a deprecated alias. An alias leaves two names for one thing, and the compiler will point to every caller I miss. So I rename the declaration in `BundleUtil` and update every call site in one go, including `MeetingsTest`. No new test is needed. The existing tests, such as the bribe flow in `MeetingsTest` that returns the id, should pass unchanged, and a clean build confirms that no caller still uses the old name.